When someone @-mentions me in a group chat that I already have open, the mention badge should show up right away with a count of 1. Once I open the mention list and see that message there, the mention should count as seen. If I open the group again later, the badge should not come back and the count should not pile up. Please cover both behaviours in the group chat screen test.

The current test, theMentionListShowsTheMessagesThatMentionTheUser, only checks what GroupChatAtListDialog contains. It sends a plain message, then posts a message to the chatgroup send endpoint with a ref to my uid. It then asserts that the dialog lists "@you see this" and does not list "not you". It never looks at the groupChatAtLayout badge or at viewModel.atNum. So it would not catch a mention that arrives while the chat is open but does not light the badge. It also would not catch a mention that stays counted after it has been listed. Both are user-visible, so I am extending this test rather than adding a separate one, because the setup is the same.

Before sending anything, I wait until atNum is 0, so the later badge check cannot be confused with leftover state. After the mention is posted, I wait until the badge is VISIBLE and its chatListUnread text reads "1". The "not you" message must not count. After the dialog has shown the mention, I build a second GroupChatActivity from the same intent. I assert that its atNum settles at 0 and the badge is not visible. Whether listing the mention actually marks it as read probably depends on the production side, which still needs a look. I am renaming the test to describe both behaviours.